In BaseActivity, several fields have names that say nothing true about what they hold. The ActivityUtils instance is called `preferences`, even though real settings live in a separate AppPreferences field. The IconResolver is called `viewModel`, and the WeatherIconSelector is called `viewState`. So screens call things like `preferences.fadeIn(...)` and `preferences.hideKeyboard(...)`, which reads as if settings code runs animations and keyboard handling. The names should match the types so the screen code reads honestly and nobody confuses these helpers with stored settings. Behaviour must not change.

The new-location screen uses the activity's helper object for three things: a delayed text selection on the input field, fade-ins of the layout, buttons and warning text, and hiding the keyboard on the map jump and on back. Every one of these calls goes through a field named `preferences`, which is declared in BaseActivity as an ActivityUtils. That name is misleading. The class already has a `settings` field of type AppPreferences, so a reader can reasonably think `preferences.fadeIn` touches persisted state.

The cause is only naming, so the fix is a rename at the declaration, to `activityUtils`, along with every call site. I could leave the field and add a well-named accessor, or wrap the helpers, but that would keep two names for one thing and add indirection for no benefit. A straight rename is the least surprising option.

While I am in BaseActivity, I'll rename `viewModel` to `iconResolver` and `viewState` to `iconSelector` for the same reason. Neither is a view model or view state. This affects more than this screen. ScreenNewLocMarkOnMap, ScreenNewLocApprove and ScreenSettings all call `fadeIn` or `selectTextDelayed` through the old name. ScreenPlay passes the helper into HourlyForecastAdapter, so that argument changes too. Any other users of `viewModel`, `viewState` or `preferences` across fragments and adapters still need a project-wide search. Because the fields are protected or public, a missed reference fails to compile rather than misbehaving, which makes the rename fairly safe to carry out completely.

The call arguments stay exactly as they are: the 1000 ms fades here, the 2000 ms fades in the map screens, and the same views. So the timing and order of the onStart animations, the warning fade after a geocoder failure, and keyboard hiding on goBack are unchanged. There is no new logic to test. A successful build plus a quick manual pass through the new-location flow is enough to confirm that the fades, text selection and keyboard still behave as before.